The workout player controller no longer builds against its helper classes. The duration manager, analytics tracker, block title builder, completion manager, audio focus controller and exercise-data loader now use different method, parameter and property names, so the controller's calls no longer match them. The controller needs to compile against these current APIs and behave exactly as it does today. That covers block titles and block progress, exercise progress, the pause/resume/navigation analytics, workout completion, the audio-focus pause, and the get-ready and pause overlays. Nothing the user sees should change.

Today the controller calls its collaborators with names they no longer accept. It builds block titles through `getAllWorkoutBlockTitles`. It calls `calculateCurrentBlockProgress` with `currentItem`, `playList` and `sumOfCurrentPlayedDuration`. It builds `BlockProgress` with a `duration` argument. It calls `createTimeProgress` and `createRepetitionProgress` with `currentDuration`, `introDuration`, `duration` and `repetitionCount`. It passes `schedule` to the three analytics calls and `date` and `workoutTime` to `completeWorkout`. It passes `isUsedExerciseFromSkippedBlock` to the exercise-data interactor. It registers the focus-loss handler through `setOnFocusLoss`. Each of these now has a different name on the other side, so the file fails to compile. The fix is to rename at each call site. No logic should change.

I keep named arguments at the renamed call sites rather than falling back to positional ones. Several of these calls take several durations of the same type: played, intro and exercise millis. A silent reorder there would compile and then show wrong progress. The new names are more explicit, for example `introDurationMillis` and `exerciseDurationMillis`, and they make the units clearer at the call site. The values passed stay the same: the same locals, `item.isCompleted`, and `exercise.activityDataValue.toInt()`.

Two renames need a second look beyond spelling. The first is the loader flag. It was named for "used exercise from skipped block" and is now `forceUpdate`. I keep passing `item.exerciseMediaData != null`, but I should check in the interactor that `forceUpdate = true` means what the old flag meant. If it doesn't, skipped-block exercises would reload or go stale differently. The second is audio focus, which becomes a property assignment, `onFocusLoss = { ... }`. The handler must still call `pauseVideo(PlayerActionSource.Background)` so the Background source keeps reaching the pause analytics.

The overlay `combine` currently holds the whole decision inline. I'll move it behind a `resolveVideoOverlay(currentItem, introSecondLeft, playerState)` call so the lambda stays short and the rule can be tested alone. The order has to survive exactly. A null item gives `None`. A non-null `introSecondLeft` gives `GetReady` ahead of `Pause`, even when playback is paused. `Pause` appears only when `playWhenReady` is false and `playbackState` is `STATE_READY`. Everything else gives `None`. A paused player that is still buffering must not show the pause overlay.

In `calculateProgress` the manager parameters become `completedExercises` and `totalExercises`. I'm also reading the counts through `getCompletedTraining()` and `getTraining()` instead of the `completedTraining` and `training` members. I need to confirm those accessors return the same lists, so that progress still counts completed items over total, for example 3 of 12. The collaborators are dropping `internal`. That is probably because the controller's injected constructor exposes them and would otherwise fail a visibility check. I should make sure nothing else relied on them being module-private.

Tests should cover the overlay priority: get-ready wins over pause, pause appears only at `STATE_READY` with `playWhenReady` false, and a null item gives `None`. They should check that block progress gives the current block a partial value and later blocks 0. Repetition progress should receive the repetition count from `activityDataValue`. Pause, resume and navigation events should carry the workout schedule. A focus loss should pause with the Background source.